When a message is signed with a key referenced from a SAML assertion, the WS-Security login module should carry that assertion's identity and attributes into the outgoing SAML 1.1 or 2.0 assertion. It currently does not: the assertion is looked up under a result key where it is not stored, so the enrichment is quietly skipped. The module also has to follow the new attribute-lookup contract, where the name qualifier and the namespace match filter are no longer plain strings. Both the SAML 1.1 and SAML 2.0 paths, and the username-token path, need to keep working.

In the branch handling a verified signature, the module takes the subject name from the signing principal (wsuTP.getName()). If SAML 1.1 or SAML 2.0 assertion generation is enabled, it then reads an AssertionWrapper from the engine result using WSSecurityEngineResult.TAG_SAML_ASSERTION. For a signature result the referenced SAML token is probably stored under TAG_TRANSFORMED_TOKEN rather than TAG_SAML_ASSERTION. In that case aw is always null here, and the getSaml1()/getSaml2() handling never runs. I will read TAG_TRANSFORMED_TOKEN in both the SAML 1.1 and SAML 2.0 blocks. The null checks on aw and on the inner assertions stay as they are. A signature that does not come from a SAML key still yields null, and that case is skipped just as before.

The other need is the type change in the arguments to handleExternalAttributes. All three call sites (the earlier one around the username/subjectName path and the two SAML blocks) declare nameQualifier and attributeNamespaceMatchFilter as String locals set to null. The helper's contract is moving to a Map<String, Collection<String>> for name qualifiers and a Collection<Principal> for the match filter, so I will retype those locals to match. They stay null at every call site, so nothing changes at runtime. I still need to check that the helper treats a null map and a null collection the same way it treated null strings, meaning no filtering and no qualifier.

Some other places move in the same direction. The SAML assertion builders are being loosened to accept Map<String, ? extends List<String>> for looked-up and header attributes, and the connection factory's option map is being widened to Map<String, ?>. Whatever this module passes to those constructors should still fit, though I need to check the concrete map type it builds. I should also check that List and Principal imports are present in this file.

A test should drive a real login through LoginContext with a configured login module. The username-token path should still yield the expected subject. A signed message whose key is referenced from a SAML assertion should now produce assertion-derived principals and attributes instead of skipping them.